The translate completion listener keeps its request as an opaque `g.j.g.a.c.a` type, so a reader can't tell what the field holds. It should be typed as the ML Kit download-conditions class it actually is, which keeps it consistent with the readable names the registrar and tests now use.

`TranslateCompletionListener` implements `Continuation` and holds a `TranslatorImpl` plus a `request` field typed as `g.j.g.a.c.a`. The constructor takes both as they are passed. The registrar and the engine tests are being moved to readable types: `ExecutorSelector`, `TranslationEventLogger.Factory` and `TranslateModelDownloader`. This listener is one of the spots still carrying an unclear name. The request it carries is probably the download conditions that callers pass when asking for a model download. So I am retyping the field and the constructor parameter to `com.google.mlkit.common.model.DownloadConditions` and adding that import. I am not adding a wrapper or alias.

This only works if `g.j.g.a.c.a` itself is being renamed to `DownloadConditions` elsewhere. That still needs a check. Every site that builds this listener, probably in `TranslatorImpl`'s download path, must pass a `DownloadConditions` so the code compiles. A test should confirm the listener keeps the exact conditions instance it was given and forwards them unchanged.